Video capture currently takes a frame rate and four crop edges, but the frames to record already live in a texture the native renderer draws into. Capture should record from that texture, with the region given as a texture-coordinate origin and scale.

Today `VideoCapture.start` takes width, height, path, a `frameRate`, and `cropLeft`/`cropTop`/`cropRight`/`cropBottom`, and passes them unchanged to `VideoCaptureImpl`. The native renderer owns a texture and knows which part of it holds the image. I want `start` to take that texture id plus `u0`, `v0`, `uScale`, `vScale`. An origin and scale map straight onto a texture-coordinate transform. Keeping crop edges would mean converting them to a scale inside the implementation, which is a conversion I can skip. The `isReady` guard stays as it is, so a second start while a capture is held is still refused.

The JNI method descriptor does not change, because it is still an int followed by four floats. A native caller that still passes a frame rate and crop edges would compile and link without complaint but record the wrong thing. So every native call site needs a look, and so does `VideoCaptureImpl`'s constructor. I also need to check where the frame rate now comes from, probably inside the implementation. A test should show that the texture and region reach the implementation, and that a second start returns false.